The player event listener in VodPlayerActivity has callback parameters with meaningless names like `i`, `z`, `v` and `object`. Readers can't tell what each callback receives without checking the interface. Give them descriptive names so the listener reads clearly and is easier to fill in later. Behaviour must not change.

The listener inside VodPlayerActivity overrides several player callbacks: onTimelineChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onVolumeChanged and onAudioSessionId. Their parameters are named `object`, `i`, `z` and `v`, which say nothing about their meaning. All of these bodies are currently empty. The names only start to matter once someone adds logic, for example reacting to a discontinuity `reason` or an `audioSessionId`.

I'll rename each parameter to say what it holds: `manifest` and `reason` for the timeline callback, `repeatMode`, `shuffleModeEnabled`, `reason`, `volume` and `audioSessionId` for the others. I'll keep the signatures and `@Override` annotations exactly as they are. Parameter names don't affect overriding, so nothing else in the project has to change and there is no runtime effect. A compile check is enough to confirm the overrides still match. A behavioural test has nothing new to pin down.